When a call to an idempotent cluster component fails with COMPLETED_MAYBE and the failed replica was the last one in the view, the client still tries to fail over even though no replica is left to take it. In that case the COMM_FAILURE should reach the caller, just as it does for COMPLETED_NO.

The client interceptor first drops the failed target with removeMember. It then retries when one of two things holds: the status is COMPLETED_NO and getReplicas() is non-null and non-empty, or the status is COMPLETED_MAYBE and clusterComponent.idempotent is set. The replica check only guards the first of these. So for an idempotent component with a COMPLETED_MAYBE failure, setInvoking(true) runs and a forward is attempted even when the view is empty. I will move the non-null, non-empty replica check outside so it guards both statuses. COMPLETED_YES still never fails over, and the COMPLETED_NO and MAYBE-with-idempotent cases with replicas left behave as before.

In ClusterTest I will extend the existing test, renamed to mention that a replica must be left. It starts two replicas with -idempotent, stops replica 1, and calls so the view is down to one replica. It then injects a COMPLETED_MAYBE COMM_FAILURE and asserts that root.to_name throws COMM_FAILURE.